NPC definitions are loaded into records whose names don't fit their contents. The count from the npc file is held in a variable called highestX. Each NPC's animation index is stored in a "score" field and its head picture in a "date" field. Anyone reading or extending the NPC and map-script code is misled. The fields and variables should say what they hold, with no change in behaviour.

Right now loadNpcs reads the value after "@count" into a local named highestX. It uses that value to size the npcs array of HighScore and to bound the loop. For each entry it puts the parsed animation index into HighScore.score and the picture string into HighScore.date. Nothing about a high score or a coordinate is involved, so the names are just wrong. I'll rename the local to npcCount and rename the HighScore fields to spriteIndex and headImage. Renaming the HighScore class itself would be more invasive, so I'm leaving the class name alone for now.

Renaming the fields means every reader of them has to follow. MapScriptParser casts npcs[npcId].score to a byte when it builds a Ghost, and that becomes spriteIndex. Anything that reads .date for drawing an NPC's head probably needs updating too, so I'll search for it. Parsing, array sizing and loop bounds stay exactly the same. A test should load the npc file and check that the npcs length equals the @count value, and that each entry's name, spriteIndex and headImage match the parsed values.